In the anchor's live room, tapping the music button in the function panel does nothing. Other entries, such as beauty, camera, flash, share, red packet and link-mic, all respond, but background music is not wired up. Anchors want to pick a song and have it play into the live stream, so the audience hears it. The room should also show the current track with its lyrics. Closing the music display should stop the music in the stream. Without this, anchors have no in-app way to add background music to a broadcast.

Today `onFunctionClick` in `LiveAnchorActivity` handles ids 2001, 2002, 2003, 2005, 2007 and 2008, and the doc comment lists only those. Id 2004, the music entry, falls through every branch, so a tap is silently ignored. The pusher wrapper `LivePushTxView` exposes camera and flash toggles but nothing for background audio. That means there is no path from the UI to the stream for music at all.

I'm adding a 2004 branch that calls a new `openMusicWindow()`, following the pattern of `openShareWindow()` and `openRedPackSendWindow()`. On the push side I add `playBGM(path)` and `stopBGM()` to `LivePushTxView`, delegating straight to the pusher. That keeps the activity off the SDK object. The music UI splits into two parts. `LiveMusicDialogFragment` is a chooser that reports the picked `MusicBean2` through an `ActionListener`. `LiveMusicViewHolder` sits in the room container and shows the playing song and its lyrics. I create the view holder lazily on first open and keep it in a `musicView` field. Reusing it across picks avoids stacking several overlays in the room. I subscribe it to the activity lifecycle so it can clean up with the activity. I give it a close callback that calls `pushView.stopBGM()`, so dismissing the overlay also silences the stream. A new dialog fragment is built on each open. The chooser is cheap and short-lived, so that is fine.

On choose, I call `musicView.play(bean)` and pass `getMusicFile(bean.getId())`'s absolute path to `playBGM`. This assumes the file is already on disk by the time `onChoose` fires. That is probably the chooser's job, since it downloads before reporting, but I still need to check that. If the file can be missing, the pusher may fail quietly. Picking a second song while one plays relies on the pusher's `playBGM` replacing the current track, which is also worth checking. The music id needs the corresponding panel button to actually emit 2004, which lives in other files.

A test should check several things. Function id 2004 opens the chooser. Choosing a song starts BGM on the pusher with the expected file path and shows the overlay. Choosing again reuses the same view holder. Closing the overlay triggers `stopBGM`. The other function ids should keep their existing behavior.